Our web-view pages talk to native code through a JS bridge, but the bridge now lives under the `app.jsbridge` package, and callers are inconsistent with it and with each other. Attaching the bridge goes through inject, init or attach. Handlers override handle, handleJsMessage, handleAction, handleMessage or onMethodCall. Replies go through onResult, call or respond. The course-introduction holder should build against `app.jsbridge` and use the same install, handleCall and callback names as every other bridge user, so its rich-text page keeps getting its `pageInit` data.

In the course intro holder, the first bind sets up `wb_course_intro`. It turns off mixed-content blocking, builds a `CourseIntroBridge` around the presenter and attaches a `JsBridge` with a `JsBridgeChromeClient("DXYJSBridge")` by calling `inject()`. It then loads the `classRichText.html` bundle URL. `CourseIntroBridge` extends `JsBridgeHandler` and overrides `handle`. On "pageInit" with a non-null callback, it wraps `buildDetailJson(presenter.courseDetail)` under a "data" key and hands it back via `onResult`. All of that is written against the old `jsbridge` package, whose names no longer match `app.jsbridge`.

I could keep the old names alive with shims or aliases. But the handlers in the project already spell the same three operations several different ways, so that would only preserve the mess. Instead I'm moving this file to the `app.jsbridge` imports and the shared vocabulary: `install()` to attach, `handleCall` as the override, and `callback.callback(...)` to reply. The nullable parameters and the null check on the callback stay as they are. The client name, the order of attaching the bridge before `loadUrl`, and the "renderFinish" branch also stay. This file is only one user. The UTD table, preview, post detail, literature, audio and spell-group handlers need the same treatment, and any remaining importers of the old package still need a look.

A test should load the course intro page and check two things. "pageInit" must deliver an object whose "data" field is the course detail JSON. A null callback must produce no reply and no crash. If the override name is wrong it won't compile, and if the dispatch is wrong the page simply stays empty, so this is worth checking.